The order screen can show two identical "kind 4" pages for the same order. When a single order is in state 5, 7, 400 or 14, the initial page build already adds a kind 4 page. A later refresh adds another one, as long as fewer than five pages exist. Users then swipe through a duplicate tab. Each order should show at most one kind 4 page however often it is refreshed, and the page count should still never pass five.

Right now `addSingleOrderPage`, which runs only on refresh, adds a `PlusFragment.newInstance6(orders, 4)` page for a lone order in state 5, 14, 7 or 400. Its only guard is `fragmentPresenters.size() < 5`. But `buildPresenters` already adds a kind 4 page in two places. One is the state 14 branch, where it comes before the kind 2 page. The other is the single-order check for states 5, 7 and 400. So the first refresh after a build that already holds a kind 4 page adds a second one. The size check only caps the total at five, so it never catches the duplicate.

I'll add a boolean field, `hasKindFourPage`, and set it wherever `buildPresenters` adds a kind 4 page and wherever `addSingleOrderPage` adds one. The refresh path then adds a page only when the flag is false and the size is under five. The alternative the code suggests is scanning `fragmentPresenters` for an existing kind 4 fragment. I'd rather not, because I don't know that `PlusFragment` exposes its kind. The flag stays correct only if it is reset when presenters are rebuilt from scratch, and I still need to check whether `buildPresenters` can run more than once on the same view. A test should cover two cases. A state 14 order that is built and then refreshed should end with exactly one kind 4 page. A state 5 order that is refreshed repeatedly should also gain no extra page and never exceed five.